The Room implementation of the data-view DAO is called ViewHolderState. That name does not say what the class is, and it does not follow Room's usual naming for a DAO implementation. It should be renamed to match its interface, ViewDataDao, with no change in behaviour, so readers can see what it is.

Today AppDatabase_Impl's getter builds the DAO lazily. Inside a synchronized block it creates a new ViewHolderState(this) the first time and caches it in _viewDataDao. The class implements ViewDataDao, holds the RoomDatabase as source, and owns its insert adapter. The name looks like a UI view-holder class, so readers are misled about what it does. Renaming it to follow Room's convention, ViewDataDao_Impl, fixes that. I prefer this to a comment or a type alias, because the Kotlin extension helpers repeat the same misleading name.

The rename has to reach every reference: the class and its constructor, the import and instantiation here, the KDoc and comment mentions, the AppDatabase.viewHolderState() extension and its cast, and the database extension property. Callers in WidgetScheduling and HealthConnectUtil also need updating. The lazy, synchronized construction stays exactly as it is. A test should check that getViewDataDao() returns an instance of the renamed class and returns the same cached instance on repeated calls.